Several places convert numeric ID strings to Long by wrapping a Long.parseLong call inside Long.valueOf, which is redundant and harder to read. Simplify these conversions in the batch statistic tenant lookup and the PR line master-data lookups, keeping behaviour the same.

In BatchStatisticServiceImpl, each paged row's tenant string is turned into a Long with Long.valueOf(Long.parseLong(...)) before tenantRunner.getTenantName is called. Parsing to a primitive and then boxing it is exactly what Long.valueOf(String) already does, so the double call adds nothing. The same pattern appears in PrHeaderServiceImpl for the OU, purchase org, item, category and UOM IDs. I'll use Long.valueOf on the string directly. It parses the same way and still throws NumberFormatException on non-numeric input, so the existing null guards and error behaviour stay unchanged.

The comment next to the tenant conversion names Long.parseLong as the method that throws, so it needs updating to say Long.valueOf. A test should confirm that a numeric tenant resolves to the same name as before and that a null tenant gives a null tenant name. It should also check that a non-numeric tenant still raises NumberFormatException. Similar checks apply to the PR line IDs when they are null versus numeric.